The account tests repeat the same login steps in several places. Opening the login sheet from the guest Mine tab is written out by hand in the login/signup tests, the password tests, the social tests and the shared account helper. Filling and sending the password form, then answering the captcha, is also copied across these files, and so is the trick for making a wrong verification code. The copies have already drifted: some check the guest header first and some don't. I want a single shared way to do each of these steps, so a change to the login UI only has to be fixed in one place.

Right now LoginSignupTest has its own private openSheet. It takes the Mine tab, asserts that nickNameTv reads "点击登录", taps loginArrow, and casts the child fragment tagged "mineFrgment2" to LoginSignupBottomSheetFragment. SocialTest has a near copy called sheet(mine) that skips the header assertion. PasswordTest inlines the same three lines, and AccountRun.logIn repeats them using requireView().findViewById. The password-form sequence is copied just as often: type the account, type the password, tap btnLoginSignup, then answerCaptcha. It appears in logIn, in PasswordTest's logInOn, in the free function logInOnSheet in the shared test-helper file, and at the end of passwordLoginThroughTheCaptcha. The wrong-code expression, code.map { '0' + (it - '0' + 1) % 10 }.joinToString(""), is pasted into both the captcha test and the OTP tests.

My plan is to move all of this into AccountRun, because every test already holds one. loginSheet(mine = mineTab()) will keep the header assertion, so every caller now confirms it is really on the guest screen before tapping. SocialTest needs the explicit mine parameter, because it reuses a Mine tab it already holds after logging out. submit(sheet, account, password) covers the form and the captcha. logInOn(sheet, …) taps clLoginSignupButton, calls submit, and waits until login has happened and the sheet is gone. That replaces logInOnSheet, so the helper file can drop it along with its now-unused imports. logIn then shrinks to logInOn(loginSheet(), …) plus the settle time. wrong(code) goes into the companion next to answerCaptcha so tests can import it like v.

One alternative is to keep logInOnSheet as a top-level extension in the helper file. But answerCaptcha and store already belong to AccountRun, so putting the helpers there keeps the store dependency implicit. Another option is to fold the wait into submit. That would break the tests that expect failure: PasswordTest's logInOn returns whether login took, and the captcha test submits wrong credentials on purpose. So submit must not wait for success, and only logInOn should.

There are a few edge cases. In passwordLoginThroughTheCaptcha the final submit now retypes "demo" into the account field before the correct password. That is harmless and makes the step independent of earlier state. Putting the "点击登录" assertion into loginSheet adds a check to SocialTest and PasswordTest. Two of the social flows call it right after a fresh guest AccountRun, and the third only calls it after confirming that nickname already, so it should hold there. wrong() keeps the code's length and changes every digit, which is what the OTP and captcha checks rely on. It assumes purely numeric codes, the same as the old expression.

The existing tests are the verification. The wrong captcha must still show tvCaptchaError. The wrong OTP must still show tvIncorrectOtpCode and leave MMKVUtil.isLogin() false. The correct login must close the sheet and fill the header. The social tests must still reach SocialBindActivity from ivWechat and ivQq. Any callers of logInOnSheet in files not reviewed here probably need to move to r.logInOn(sheet, …), which I still need to check.